The Realm proxy classes reach the shared "create object by JSON primary key" and "primary key cannot be changed" helpers through a class called HashCombiner, and one proxy goes through a separate util class. The method names differ from proxy to proxy for the same operation. The helper's name says nothing about what it does, and the same call has several names across the models. We want every proxy to call one clearly named helper with one name for each operation.

Right now NoteFileRecord's proxy imports helpers.HashCombiner. It calls createWithJsonPrimaryKey when the JSON "id" is present and non-null, and throws createException when realmSet$id runs outside construction. The sibling proxies do the same two jobs under other names: createObjectWithJsonPrimaryKey, createOrUpdateByPrimaryKey, createWithPrimaryKey and a bare f for creation, and buildException, fieldChangeException and a bare h for the exception. Note's proxy uses util.ProxyUtils for both. The names drift because nothing ties them together, and HashCombiner is the wrong name for a home for proxy helpers.

I'll point every proxy at helpers.ProxyHelpers, using createObjectWithPrimaryKey and primaryKeyChangeException. I rename at the call sites and leave the logic alone. The null-id path through realm.e0, the IllegalArgumentException when "id" is missing, and the underConstruction check all stay as they are. Keeping thin per-proxy aliases would preserve the drift, so I won't. I still need to confirm that the old variants really behaved the same, especially createOrUpdateByPrimaryKey, whose name hints at update semantics. I also need to sweep the proxies not yet touched for remaining HashCombiner or ProxyUtils references before those classes go away. A test should check three things: JSON with an id creates the object with that key, a JSON null id still creates one with a null key, and setting id after creation throws with the same message.